Several UI tests (logistics, delivery, order details) each repeat the same four-step walk from the signed-in home page into the order list, then wait for the seven seeded orders to appear. The copies drift easily. Tests should share one way to reach a loaded order list.

Today LogisticsTest signs in and clicks tv_all_order_click on MainActivity. It then opens OrderManagementActivity through ShopRule.open and waits until the recyclerView adapter holds 7 items before it taps row 3. DeliveryTest and OrderDetailsTest carry the same block word for word. OrderManagementTest already has a private openOrders() that signs in, clicks and opens the activity, but it does not wait for the 7 items. Its own tests add that wait themselves.

My plan is to make that existing helper public and static, move the 7-item wait into it, and have it take the MainActivity. Passing main in keeps the sign-in with each test's own `shop` rule, since a static helper cannot reach a rule field. Writing a new utility in ShopRule would also work, but the helper already lives next to the order list tests. LogisticsTest then only needs the OrderManagementTest import in place of MainActivity. Its row-3 tap and timeline checks should behave exactly as before, because the wait condition stays the same.